In the data import wizard, when the second analysis (the step after setting the header row) fails, for example because the chosen file has disappeared, nothing tells the user and the wizard never reaches step 3. The failure is only logged. Step 2 is left stuck. Also, clearing the header row field makes Next fail. The wizard should report the error, hand step 2 back to the user, and treat an empty header row as 0.

Today the Next action on step 2 writes the header row and row-number option into importDefine. It shows a progress pane and runs the second analysis on a background Task. If that analysis throws, the catch block only calls BcLogUtil.error, so step 3 is never scheduled and the user gets no feedback. The panel is probably left showing the progress pane. Separately, headerRowField.getBigDecimal() can return null when the field is empty, and calling intValue on it throws before the task even starts. Since a header row of 0 is displayed as an empty field, a blank field should mean 0 again.

I'll send the catch to a new handleException. It logs on the worker thread, then on the FX thread shows the message in an error dialog and calls setMianContent to rebuild step 2's content. That is the same method name the panel already uses, odd spelling and all. Any error from that rebuild is only logged. I'll guard the null header row by mapping it to 0 and keep the truncating intValue otherwise. The test should go to step 2, delete the CSV, and press Next with header row 1. It then dismisses the error with OK, rewrites the file, and checks that the header field is still in a scene. Finally it clears the field, presses Next, and confirms step 3 appears before cancelling.